Closing the game from the phone (as File > Close MIDlet does) can lose progress: after finishing a stage and moving on, the reached stage does not reliably end up in the saved record. Closing the MIDlet should always save the stage the player has reached.

Once a frame, Dice.tick calls repaint() and then serviceRepaints(), and only afterwards hands on the new key presses. When the MIDlet is destroyed, the emulator calls hideNotify and then cleans the display away, so painting stops. A serviceRepaints() made after that probably waits for a paint that never comes. The game thread then stalls and never reaches the point where it writes the record. hideNotify today only calls requestRedraw(), so tick cannot tell that the canvas is gone.

I will keep a volatile hidden flag. hideNotify sets it, showNotify clears it, and tick skips serviceRepaints() while it is set. It is volatile because hideNotify probably runs on a different thread from tick. I keep the repaint() call, and I do not drop serviceRepaints() altogether, since it keeps ordinary frames drawn in step. An ordinary hide, such as another screen coming up, also skips the wait, which does no harm. showNotify puts things back. The test clears stage 0 by setting liveCount to 0, presses FIRE, and waits until stageIndex is 1. It then calls destroyApp(true) through MIDletBridge and waits until the second int of record 0 reads 1. It is named to run last, because the display is gone afterwards.